The new-high-score screen is cluttered. The "new high score" message runs into the list of scores instead of sitting in its own space, and there is no prompt telling the player to press a key to carry on. The animation, the message, each score row, a "Press a key" line and the demo countdown should each appear as a separate line, with none touching another, so the screen reads cleanly.

In state 31 the screen draws the main-menu animation at y 30 and calls drawMessage with menuLines[11]. That helper places text at Display.CENTER_Y - 20. It then calls drawHighScores, which always starts at y 60 and steps 15 per row. The message's vertical position depends on the screen centre rather than on the list, so it probably lands inside the block of score rows. Nothing draws the menuLines[10] prompt at all. State 26 uses the same helper for its popup, where starting at 60 is fine.

I'll pass the starting y into drawHighScores. State 26 keeps 60, so that popup is unchanged. In state 31 I'll draw the message directly just under the animation at y 40, start the scores at 55, and put the prompt at 130, below the rows. I'm not moving drawMessage itself, because other screens probably rely on its centred placement. The test should render the frame after the animation settles and count horizontal bands of non-background rows. There should be nine: the animation, the message, five score rows, the prompt and the demo countdown. Any overlap or missing line changes that count.